Several RecyclerView adapters, HomeAdapter among them, each carry their own copy of the same "load more" footer logic. Each one looks up the progress bar and the three footer texts (loading, no more, retry), toggles their visibility from a state value, and wires the retry click. The copies have already drifted: one adapter keys its footer on different state numbers than the others. I want footer display handled in one shared place so every list footer behaves the same and future fixes only need making once. The footer's look and behaviour should not change.

Today HomeAdapter's FooterViewHolder holds four fields, pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again, found by id in its constructor. bindFooter sets the progress bar and the "load more" text visible when footerState == 1, "no more" when it is 2, and "again" when it is 3. It also attaches a click listener to the retry text that forwards to onFooterClickListener when that is set. HomeActivityAdapter, PaiNewTopicAdapter and Pai_Tag_NewFragmentAdapter repeat this almost word for word. Pai24hActiveAdapter does the same thing but uses footState values 5 through 8, with a separate value for each view.

I'll route all of them through a static helper, FooterView.show, in the wedgit package. It takes the footer's root view, four booleans (progress, load-more, no-more, retry) and the retry listener. Passing booleans keeps each adapter's own state numbering in the adapter and out of the helper, so Pai24hActiveAdapter's 5–8 scheme fits without remapping. I'm choosing this over a shared base ViewHolder or a custom footer view class because it leaves each adapter's holder type and its instanceof/view-type checks untouched. The holders shrink to a bare super(itemView), and the ProgressBar import goes away. TextView is probably still used elsewhere in these files.

The helper has to look up the same ids: pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again. It should look them up on each bind, or cache them on the view, since the holder no longer keeps them. It must set GONE rather than INVISIBLE for hidden parts, and it must still attach the listener on every bind so a recycled footer keeps working. HomeAdapter should keep its null check on onFooterClickListener. A test should bind each footer state and check exactly which of the four views are visible, and that tapping retry calls the adapter's callback.